In LogPrintUtils, the field holding the logcat process is named `exec`, which reads like the `Runtime.exec` call that creates it. The array of logcat arguments is named `running`, which says nothing about its content. Give both clearer names so the class is easier to read and maintain, with no change in behaviour.

LogPrintUtils keeps a lateinit Process called `exec`. `initProcess` sets it from `Runtime.getRuntime().exec(running)`, where `running` holds the logcat arguments. Later `start` reads `exec.inputStream` inside the Observable and copies the output into a file opened without append mode. That line is confusing because `exec` is both the field and the method that fills it. `running` suggests a flag or state, not a command. I'll rename them to `process` and `command`, since that is what they are. I'm leaving the argument values, the init flow and the truncating FileOutputStream alone, because this is only a rename.

Both fields are private, so the rename should stay inside this class. I still need to check the rest of the file, such as whatever stops or destroys the process, and rename every use there. Nothing new needs a test. The existing behaviour, that start writes logcat output to the file, should work as before, and the build must compile cleanly with no leftover references.